The Wi-Fi Direct server helper has several loose ends. After a successful server setup it does not report itself as initialized. A connect-state change crashes if no observer is registered. One branch of the invite/disconnect handling silently skips cleanup, so discovery and signal release keep running and callers never hear that the operation finished. When renaming the device fails, the caller's listener is never told. The logs also print the generated device name for reasons 1 and 3, and those names should stay out of logs. All of these paths should behave predictably and report their outcome.

The setup routine clears pendingDevice, starts the handler thread, sets isServerReady and returns true, but it never marks the helper as initialized. Code that checks isInitialized probably treats a working server as uninitialized. I'll set the flag next to isServerReady on the success path. I still need to check where the flag is read and where it is reset, so that teardown and setup stay in step. In notifyConnectState, mRegistObserver is called without a guard. If nothing is registered yet, or the observer was cleared, the state update throws after mConnectState has already changed. I'll skip the callback when the observer is null. That still records the state and reports it when an observer is present.

In the branch that ends by clearing mInviteFeatureCode, only the matching case stops discovery, publishes connect state 3 and reports operate result 5 as successful. The else case does nothing before the code is cleared. Signal release and discovery stay active and nobody is notified. I'll give the else case the same ending: stopReleaseSignal, stopDiscoveryDevices, notifyConnectState(3), notifyOperateResult(5, true, 0). I considered pulling these calls out after the if/else. I'm keeping them inside the branch because the matching case may have steps of its own that I don't want to reorder. stopReleaseSignal and stopDiscoveryDevices probably need to tolerate being called when nothing is running.

The changeDeviceName onFailure callback only logs the reason. Whoever passed actionListener is left waiting. I'll forward the reason to the listener when it is non-null, which matches the null-checked listener use elsewhere in changeDeviceName.

For logging, changeDeviceName and getDeviceName both print the computed name. For reasons 1 and 3, I'll print a placeholder instead, the same way the password is already masked. The other reasons keep printing the real name. The name itself still gets generated and returned unchanged. Tests should cover four things. The first is that isInitialized is true after setup. The second is that notifyConnectState with a null observer updates mConnectState without throwing. The third is that the else path stops discovery and emits state 3 and result 5. The fourth is that a rename failure reaches the listener with the original reason.